In the `setStatusBarColor` helper of the video player activity, the local variable names are swapped relative to what they hold. The one named `decorView` actually holds the `android.R.id.content` view. The one named `mContentView` holds the window's decor view. The comment then calls the content view the decor view. This makes the status-bar tinting logic hard to follow and easy to break: the tag check and the tint view insertion look like they target the content view when they don't. Please make the names and comment match reality, with no change in behavior.

Right now `setStatusBarColor` looks up `android.R.id.content` and stores it in a variable called `decorView`, with a comment calling it the activity's root layout. On the Lollipop-and-up path it takes that view's first child and sets fitsSystemWindows on it. On the KitKat fallback it fetches `win.getDecorView()` into a local named `mContentView`. It uses that decor view's Boolean tag to decide whether a tint view already exists. If not, it adds a colored view at index 0 and sets the tag to true. If it does, it only recolors the child at index 0. Meanwhile the root view that gets the top margin comes from the content view. The behavior is coherent, but the names say the opposite of what each object is. A reader checking where the tint view goes would reasonably conclude it lands in the content frame.

The fix is purely a rename. The content frame becomes `contentView`, and the comment is updated to match. The window decor becomes `decorView`, dropping the misleading `m` prefix, which suggests a field when this is a local. I'm not moving the tint view or the tag to a different container, because the current placement is the intended one. The tag sits on the decor view, and the margin goes on the content view's first child. The Boolean tag on the decor view is what lets repeat calls skip stacking a second tint view and skip adding the margin again.

The main risk is a missed or crossed reference. Every use of the old `decorView` must become `contentView`: both `getChildAt(0)` lookups for the root view. Every use of `mContentView` must become `decorView`: the tag reads, `addView`, `setTag`, and the recolor lookup. The new `decorView` local is declared inside the else branch. It doesn't clash with anything, since the outer name is now `contentView`. A test, if one exists, should confirm that calling the method twice on the fallback path yields one tint view and one margin, exactly as before.